The one-entry cache behind getTextPageHolder in the renderer uses the generic type PendingRequest2, whose name says nothing about holding a text page. This makes the cache and its callers hard to read. The type should carry a name that says what it holds, with no change in behaviour, so the cache is easier to follow.

Right now the renderer keeps its one-entry cache in a public field typed PendingRequest2, and getTextPageHolder both returns and builds that type. It reuses the cached object while its type and timestamp fields match the arguments. Otherwise it creates a new one, wraps a TextPageLoader whose adapter is the renderer API in its payload, and stores the type and timestamp. The logic is fine. The trouble is that the holder type has a meaningless name, so anyone reading the field or the method signature has to work out what it is for. I am renaming the class to TextPageHolder rather than adding a wrapper or subclass, because a wrapper would leave the vague name in place and add another type on top.

The rename reaches past this file. The class declaration itself has to change, and so does every other reference to PendingRequest2, probably including callers that read textPageHolder or the result of getTextPageHolder. I still need to search the project for those. I am leaving the local variable names pendingRequest and pendingRequest2 alone for now. The fields type, timestamp and payload keep their names. Since behaviour stays the same, a test should check that equal type and timestamp return the same instance and that a different key replaces the cached holder.